MineDynActivity passes raw integer literals where it should reference resources: the content view and its two dialog layouts. Those numbers are unreadable and break silently if resource IDs shift. It should reference the named resources instead, consistent with the same cleanup across the other activities.

Right now initLayout calls setContentView with a bare integer, and the type-picker dialog and showRightDialog each hand DialogHelper.INSTANCE.createLayoutDialog another bare integer. Nobody reading this can tell which layout is meant. Generated resource IDs are also not guaranteed to stay the same across builds, so a hardcoded value could quietly point at the wrong layout or crash at inflation. The fix is to replace each literal with its R.layout constant: activity_mine_dyn, dialog_act_type and right_dialog. That keeps the compiler checking that the resource exists. I won't add wrapper constants or helpers, because the generated R fields already do that job.

Behaviour should be identical as long as each name maps to the layout the old number resolved to. That mapping is the one thing to double-check against the resource files. Nothing else changes: the window null-check still throws, and the Ref plumbing stays the same. The other activities get the same treatment for layouts, drawables, mipmaps and colors. A quick test should be enough: open the screen and both dialogs, and confirm that each inflates the expected views.